The noble badge view misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, sizing the badge from its bitmap fails because the formatted ratio can't be parsed back as a number. Also, when the view is given a new URL quickly, for example as a recycled list row, an earlier image load can still complete and overwrite the current badge. Both should be fixed.

In setUrl, for png/webp/jpg URLs the view subscribes to an Observable that yields a Bitmap. In onNext it builds a NumberFormat from the default locale, sets two minimum fraction digits, formats bitmap height divided by the view's height, and then feeds that string to Double.parseDouble. In locales such as German or French the formatter writes a comma separator, and parseDouble rejects it. Grouping separators can cause the same failure. The simplest fix is to pin the formatter to Locale.US, so the output always uses a dot and the existing rounding-through-text behaviour stays as it is. Replacing the round-trip with plain arithmetic would be cleaner. It would also change the rounding that the comment describes, so I'm keeping the text path.

The second problem is that onSubscribe throws away its Disposable, so nothing stops an older load. I'll keep that Disposable in a field and dispose of it at the start of every setUrl call, before any branch runs. That also cancels a pending load when the new URL is empty or has another extension. Disposing a request that has already finished does no harm.

A test should run the sizing under a comma-decimal default locale and expect the same width as under the US locale. It should also call setUrl twice quickly and check that only the second bitmap gets applied.